The empty-list message for series (and for films) still reaches the settings-path helper as `CheminReglages.INSTANCE.ici(...)`, a Java-style call. Callers should use the plain Kotlin form, so the code reads idiomatically and matches the way the helper is now meant to be called.

Today `texteVide` in `SeriesPageMarvin` builds its fallback message with `Tr.f`, filling `%1$s` from `CheminReglages.INSTANCE.ici(DestinationReglage.ABONNEMENTS)`. Going through `INSTANCE` is how Java reaches a Kotlin object. It probably dates from when this part of the code interoperated with Java. I plan to call `CheminReglages.ici(...)` directly. That should only compile if `CheminReglages` is a Kotlin object, or has a companion, exposing `ici`. I still need to confirm that, and whether it is annotated in a way that keeps Java callers working.

`FilmsPageMarvin` builds the same message and needs the identical edit. The fiche classes are getting the same kind of cleanup: property assignment instead of `setVueEnvoi`/`setEnCours`, and positional arguments in place of named ones. I am leaving `FilmsSeriesVidesApresChangement.INSTANCE` and the other `INSTANCE` callers as they are. Behaviour should not change. A test could check that the empty-subscription text still contains the same settings path for `ABONNEMENTS`.